An audio frame today keeps its source kind (linked file, embedded data or audio CD) in a general extension object. Changing it is probably not recorded as an edit of the frame. Several things are also missing. The frame cannot take its sound from a stream. It cannot say whether the sound is a recorded narration. It cannot show a stock loudspeaker picture when no picture is supplied. Each of these settings should belong to the frame, and changing any of them should count as a change to the frame. Callers that create audio frames need all of these to build working sound objects.

Right now the serializer stores the source kind through audioFrame.getExtension().setAudioMode(0, 1 or 2) and switches on getAudioMode() when writing. So the meaning of the frame's sound depends on a loosely typed extension bag. Whether that bag marks the frame as changed still needs a look. Even if it does, a typed home on the frame itself is clearer. Nothing on the frame can take a sound from a stream, flag a narration, or give the frame a default icon.

I plan to give the frame two small inner groups. One holds the source type. The other holds playback data, starting with a narration flag. Each setter calls the frame's bumpVersion, so any caller that tracks versions sees the edit. I choose owned objects exposed through getters over more loose fields on the frame. The serializer then reads naturally, and later playback settings have an obvious place to go. I keep the numeric codes 0, 1 and 2 exactly as the serializer already uses them, so reading and writing stay compatible.

Loading from a stream drains the ByteStream in 8192-byte reads until read returns nothing. It adds the bytes to the presentation's audio collection, sets the result as the embedded audio, and marks the source type as 1. The loop stops on any return that is not positive, so it ends both at 0 and at -1. The method casts getPresentation() to Presentation. A frame outside a presentation would fail there, and that needs a look before callers rely on it. The default icon is a 32 by 32 ARGB picture of a speaker and two arcs, encoded as PNG and added to the presentation's images. A frame with no presentation keeps its picture and nothing happens. An IOException from ImageIO is wrapped in a RuntimeException, matching how Shape.renderToPicture handles the same case.

Elsewhere, every getExtension().setAudioMode and getAudioMode call in AudioFrameSerializer has to move to the new source-type accessor. The linked, embedded, CD and write paths are all affected. The audio mode on the extension is probably dead after that, and I should check for other readers before removing it.

Tests should pin down the following:
- Each serializer path leaves the right source type: 0 for linked, 1 for embedded, 2 for CD.
- Setting the source type or the narration flag raises the frame's version.
- Loading from a stream that is longer than one buffer embeds exactly those bytes and sets the type to 1.
- Applying the icon adds one image to the presentation and sets it as the frame's picture.
- Applying the icon to a frame outside any presentation leaves its picture untouched.
- A round trip through save and load keeps the source type.